The event model's accessors are being unified under one set of names (for example, the event time is read through `getEventDateTime()`). This click handler still reads the last event's time through an older accessor when it formats the "new time cannot be earlier than current event time" message. It should use the unified name so it stays consistent with the model and the rest of the app.

When the rounded border entry time is at or before the last non-border event's time, the handler builds an error message. That message is formatted with `DateFormats.dateTimeFormat`, passing the border entry time and `lastNonBorderEvent.getEventDate()`. Elsewhere, call sites on `EmployeeLogEldEvent` are moving to the unified accessors: `getStartTime()` and `getEventTime()` become `getEventDateTime()`, `isOpenEvent()` becomes `isOpenEnded()`, and `getCode()` becomes `getEventCode()`. The message argument here should read `getEventDateTime()` to match. I only change the accessor; the message text and its format stay the same.

The comparison just above still calls `lastNonBorderEvent.getEventDate()`, and this edit leaves it untouched. I need to check what type `lastNonBorderEvent` has and whether `getEventDate()` still resolves after the rename. If it does not, that line has to move as well, so the check and the message read the same time. A test should confirm two things. An entry time equal to the last event's time is still rejected, because the check uses `<= 0`. The message shows the last event's formatted date-time.